The squad tabs on the teams screen do not work against the current squad data. The player list is still built from the old team model, with its staff list and team name, and pushed into a cell list the view model no longer uses. Each role tab should list the selected team's players of that role from the squad stats, staff included. Tapping a player should open his page with the right team id and team name.

Kind 8 in this dispatcher's when casts the target to TeamsListViewModel and the value to TeamUi from app.teams.ui. It then picks a player list with an exhaustive when over the tab's RoleType, where STAFF maps to staff. Each player is wrapped in a PlayerItem along with teamUi.teamName, and the result is submitted to cellsLiveData as a List of Cell. The squad data now arrives as SquadStats, which keeps non-players in others and identifies the team by teamId. The view model shows rows through contentState as ListItem entries. So this branch is written against types and members that no longer fit.

I am moving the branch out of this file into DispatchingObserver rather than patching it here. That observer already handles the other flow and stats cases and already imports RoleType. There, the value is SquadStats aliased as TeamUi, STAFF reads others, PlayerItem gets teamId, and the list goes to contentState.showContent. I keep the when without an else, along with its comment, so that a new RoleType fails to compile until it gets its own branch. A null player list still passes through the map as null, but the cast to a non-null List then throws, so that path needs a look. Here I drop the imports only this branch used: TeamsListViewModel, PlayerItem, TeamUi and Cell. I still need to confirm that no other case in this file uses Cell.

A test should build TeamsListViewModel tabs for FORWARD and STAFF and feed them a squad through SquadStatsUpdater. It should assert that the forward rows hold Okafor and the staff rows hold Verdi. Clicking the single forward row should call openPlayerDetails once with the player's selfUrl, his playerOptaId, "ctst-jal" and "Men".